Several view-binding classes in the advertising library (RvItemInviteBannerBinding, RvItemMineBinding, RvItemOutcomeBinding, RvItemMyApprenticeBinding, ActivityCommonTopTitleBinding, RvItemRedPacketAdBindingImpl and others) import `com.example.advertisinglibrary.R$id` and `R$layout`. They use those names for layout and view IDs. That is not how the library's generated resource class is normally written in Java source, so these classes probably fail to compile. The library cannot be built until this is fixed. The classes should compile and resolve exactly the same layouts and view IDs as before. Inflation, binding and missing-view reporting must behave as they do now.

In `RvItemInviteBannerBinding`, `inflate` inflates `rv_item_invite_banner` through `R$layout` with attachToRoot false and adds the root by hand when `attachToParent` is true. `bind` then walks a labeled `missingId` block. For each of `con_layout_bg`, `img_bg`, `img_qr`, `img_text_bg`, `iv_user_avatar`, `tv_item_content`, `tv_user_id` and `tv_user_name`, it stores the ID in the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. Every ID comes from the imported `R$id` and `R$layout` names. It is unclear why they are written that way. The library's resource class is probably generated as `R` with nested static classes `id` and `layout`, and Java source reaches those as `R.id.x` and `R.layout.x`, so these imports likely don't resolve.

The fix is to import `com.example.advertisinglibrary.R` and write `R.id.…` and `R.layout.…`. Importing the nested classes directly, as `...R.id` and `...R.layout`, would be shorter, but it clashes with this code. `bind` already has a local int named `id`, and in `id.con_layout_bg` the variable would obscure the class, so the expression would not compile. Qualifying through `R` avoids that. The import must name the library's own `R`, not another module's, or the constants would point at the wrong resources.

Nothing else in the method should move. The order of the lookups, the break-on-first-missing logic, the attach-after-inflate behaviour and the view types all stay as they are. The point is to keep the existing ID values. The same mechanical swap is needed in the sibling bindings: `RvItemMineBinding`, `RvItemOutcomeBinding`, `RvItemMyApprenticeBinding`, `ActivityCommonTopTitleBinding`, and the `sViewsWithIds` map in `RvItemRedPacketAdBindingImpl`. Other generated classes in the library probably carry the same pattern and still need a look.

Compiling the library is the main check. Beyond that, a test should inflate `rv_item_invite_banner` through the binding and confirm that every field is non-null. It should also bind a layout with one child removed and check that the resulting exception names that view's resource, such as `img_qr`. That proves the `id` bookkeeping still matches the constants.